The chat screen's fragment leans on helpers with unclear names, such as `x0_2.r` and `y0_2.n`, imported from packages that have nothing to do with them. It also uses a loose set of dialog, comparator, popup-listener and result types that the rest of the app is moving away from. The result is hard to read and keeps the chat screen out of step with the rest of the app.

The chat screen should use the app's shared helpers. That covers the OK-button dialog, analytics event logging, storage path helpers, the toolbar popup listener and the network result type, while behaving exactly as it does today. Proposals, reports, message sending, message ordering and the empty state must all work as they do now.

Today `ChattingFragment` builds its alert dialogs with `AlertDialogBuilder` and shows them through `y0_2.n(3, builder, ok)`. It logs the proposal-sent event with `x0_2.r(getEventLogger(), …)` and hangs the toolbar popup on `PopupMenuClickListener`. It sorts incoming messages with `MessageComparator` and matches message results against `ResultModel`. The storage helpers come from a bare `helpers` package. What `x0_2` and `y0_2` mean is unclear from their names, and their packages (`androidx.camera.core.impl`, `androidx.appcompat.widget`) say nothing about dialogs or analytics. Anyone reading the report or invite observers cannot tell what happens on screen.

The sibling screens are being moved onto the same shared pieces in the same pass. `TeachersWhoAppliedFragment`, `ClickDispatcher` and `DispatchingClickListener` switch to `MaterialAlertDialogBuilder`, `MiscHelpers.showOkDialog` and the `logAppAction` extension on `firebaseAnalytics`. So the chat fragment should do the same rather than keep its own path. In the three dialog call sites I keep the arguments as they are: the `3`, the builder, and the OK string. Each builder keeps its message and its `DismissBackListener`, so a successful report still dismisses with true and failures with false. The report observer still clears both responses to null after handling them, so the result dialog is not shown again when observation resumes. For analytics I log `AppActions.PROPOSAL_SEND` through `(it as MainActivity).firebaseAnalytics.logAppAction(...)`. The `SharedPreferenceHelper.incrementAppAction` call stays where it is.

The storage helpers now come from `app.helpers.StorageUtils` under the same function names, so the call sites do not change. The toolbar popup listener becomes `ActionClickListener3` with the same `2, popupMenu, this` arguments. I need to confirm that action id 2 routes to the chatting menu handling there, as it did before. `ResultModel` becomes `NetworkResult`. Both the `messageStatusLiveData` observer and `getMessages` must match on `NetworkResult.Success`. I still need to check that every other branch in those `when` blocks has a counterpart in `NetworkResult`, and that the view model now emits that type.

For ordering I considered keeping a comparator class, but `sortedBy { it.date }` says the intent directly. I have to check what `MessageComparator` actually compared. If it ordered ascending by `date`, this is equivalent. If it broke ties or treated missing dates specially, `sortedBy` will differ. `sortedBy` is stable, so messages with equal dates keep their arrival order, and a nullable `date` would sort first. `groupView` still scrolls to the end after `notifyDataSetChanged`, which assumes the newest message ends up last.

`primaryText` and `fifthView.root` get an explicit `as View` before `visibility` is set. The binding's declared types for those fields probably do not expose `visibility` directly. The casts keep the show and hide logic unchanged: the progress view is shown in `sendProposal` and hidden by both the invite and report observers. The empty state still toggles `groupView` against `fifthView.root`, sets the `R.raw.exam` animation and fills the text. If either field is not really a `View` at runtime, the cast would throw, so that is worth confirming.

Tests should pin down the following. Messages arrive sorted oldest to newest, including equal dates. A success status clears the input field. An empty list shows the empty view and hides the list. A failed invite and a report in either outcome each show one OK dialog with the right dismiss flag, and it is not shown again after the response resets to null. Sending a proposal increments the stored action and logs `PROPOSAL_SEND` once.